When adding a place to favourites from this simple info page, the name dialog lets the user type a name, but the favourite is always saved under the place's original name and the typed text is ignored. The favourite should be stored under whatever name the user enters, and cancelling the dialog should save nothing, matching how the other add-favourite dialogs now behave.

Right now promptAddFavorite passes a View.OnClickListener to FavoriteManager.showAddFavDialog. In onClick it works out the favourite type with getFavType and then calls addFavByType with favName, which is favItem.name captured before the dialog opens. Nothing the user typed ever reaches the save, because a click listener gets no name back. The dialog is now expected to take an AsyncCallback, as the navigation menu and the photo info page already do. That callback has onSave(String name) and onCancel. I'll pass an anonymous AsyncCallback and move the existing body into onSave, so addFavByType receives name instead of favName. The success path stays as it is: showFavUpdated, refreshMemberState and updateFavoriteButton. onCancel stays empty, because dismissing the dialog should do nothing. favName is still used as the dialog's initial text.

Separately, onExtraAction is marked with @Override. The base class probably no longer declares it, so I'll drop the annotation and keep the empty method, though the base class still needs a look. A test should confirm that entering a different name stores that name, that the untouched default stores favItem.name, and that cancel adds no favourite.